When a role has assignment attributes, the values entered for a member are checked and then thrown away. This happens both when people are added to the role and when the values of existing members are edited. Nothing stores them, so the role-assignment pages always open empty and can never show conflicting values across several members. The values given for each member's role should be kept with that person and stay there until the person leaves the role, at which point they should be cleared.

Right now addMembers validates the values and then calls changeRoles with only the people, the add flag and the date, so the values are dropped. updatePersonRoleAssignmentValues only validates and does nothing else. changeRoles runs one ScheduledChange that loops over the entries: for each it adds or removes the role's DN in erroles, updates the entry, and has a Person re-analyze policies. The person side now gets setRoleAssignmentValues, which writes "assigned role|defining role|attribute=value" entries into erroleassignments for the next update, and getRoleAssignmentData, which reads them back. The views read from it.

I'll overload changeRoles with an extra Set of RoleAssignmentValue. The old three-argument form passes null to it, so removeMembers and other callers stay as they are. In the loop, before entry.update(), a Person gets setRoleAssignmentValues(getDN(), values) in two cases: when values are given, or when the role is being removed. On removal values is null, which the person method treats as an empty set, so the stale entries for this role are cleared. An add with null values leaves existing entries alone. Writing inside the same scheduled change means the values are written on the same date as erroles. updatePersonRoleAssignmentValues also goes through changeRoles with add true. I need to check that re-adding the DN to erroles is harmless for people who already hold the role.

A test should cover four things. Adding with values stores them. Updating replaces only this role's entries. Removal clears them. Entries kept for other roles survive each of these.